The JavaScript engine wrapper and the interface it implements use meaningless parameter names. Scripts arrive as "str", the exposed object is "obj", and local variables repeat the method names. That makes the evaluation and exposure methods hard to read, and signature hints in editors say nothing useful. I want the parameters and locals named for what they hold: the script, the object, the name, the result. The rename must be consistent across the interface and its QuickJS implementation, with no change in behaviour, log output or null-check messages, so existing callers are not affected.

Right now QuickJSEngine's evaluate, evaluateForResponse, evaluateSync and exposeObject all take parameters named str and obj. The JsEngine interface declares the same names, and loadSharedJs also takes a str. In evaluate, the value returned by BuildersKt.withContext is stored in a local called withContext, so the variable shares its name with the method that produced it. The constructor has a local called create that is assigned straight to quackContext. None of this is a bug, but each method only makes sense after reading its body, or after noticing that checkNotNullParameter is passed "script" or "name".

The fix is a pure rename. In the engine, str becomes script in the evaluation methods and name in exposeObject, and obj becomes object. The local withContext becomes result, and the create temporary goes away, with QuackContext.create() assigned directly to quackContext. The interface gets the matching names, including loadSharedJs, so implementation and contract read the same. Java does not bind overrides by parameter name, so the interface rename is for readability and consistency only.

I considered renaming the string literals passed to checkNotNullParameter as well, particularly "obj" now that the parameter is object. I am leaving every literal alone. The message text is observable when a null arrives, and the task says behaviour stays the same. For the same reason the log messages "Evaluating script " and "Evaluate … failed with exception" stay as they are, only interpolating the renamed variable.

A few points in the rewritten code need care. In evaluate, the check against IntrinsicsKt.getCOROUTINE_SUSPENDED() must still compare and return the same local, or the caller would stop suspending. Inlining create has to keep the assignment inside the try that catches Error, so a failed create still leaves quackContext null and is logged. In exposeObject the arguments to globalObject.set must stay in order: name first, then object. It is easy to swap them when both names change at once. Other implementations of JsEngine, if there are any, probably deserve the same renaming for consistency, and I still need to check for them.

Because nothing functional changes, I do not need new tests. Existing tests should pass unchanged. If I add anything, it should confirm three things. First, evaluate still passes the suspension marker through and otherwise returns Unit. Second, exposeObject sets the global under the given name. Third, evaluateSync returns null and notifies listeners when evaluation throws.